The game activity logs that it loads monosgen-2.0, MonoPosixHelper, SDL2, fnrfmod and main, but SDL2 and fnrfmod are not actually in the list it hands to the loader. Input and audio then depend on libraries that never get loaded. All five should load, and unscrambling an empty string should not fail.

Right now `getLibraries` returns empty strings in the third and fourth slots, where SDL2 and fnrfmod belong, even though the log line just above names all five. SDL's loader walks this array, so SDL2 and fnrfmod probably never load, and the engine's input and FMOD paths have nothing behind them. The fix is to put the real names back, in the same order the log already prints. I keep this array as the single place that lists the libraries rather than loading any of them elsewhere. The new game test compares the returned array against exactly that five-name list.

In `unscramble`, an empty hex string gives n of zero. The steps after decoding (xor with the key bytes, then rotate) probably assume at least one byte, so I return an empty string right away when n is zero. Non-empty input keeps its current path. A test should pin down that an empty input comes back as an empty string.